The order list tests only prove that the screen reloads after an audit or a cancel. They never check what the fake backend now holds for that order, or that it shows up in the right tab. Auditing and deleting also run in one test, which breaks once an audited order correctly leaves the pending list. I want order actions tested as real state changes. An audited order should become waiting for production with its auditor recorded. Cancelled orders, both direct and turned into stock production, should land in the cancelled tab with the right cancel type shown.

Today auditsAndDeletesTheCheckedOrder opens tab 0 and first checks the "at least one" toast. It then checks order 2701, audits it, confirms the verify path ends in /2701, and calls waitForReload. After that it checks the same row again and deletes it. The direct-cancel test also stops at waitForReload. movesARunningOrdersPlansToAnotherOrder picks rb_1 and waits for a spinner with two targets. It then asserts that type is "1" and that newOrderId matches 270[12]. So none of these tests looks at the order's status afterwards. The only check on backend data is a substring test that "XS-2612-01" is gone from the records.

That is weak. If the backend stopped changing status, every test would still pass, because a reload happens either way. Chaining delete after audit is also fragile. A correct audit moves 2701 out of the pending tab, so the second check(a) has nothing to find. That chain only works while the backend ignores the audit. I'll split it into two tests. The audit test keeps the toast check and adds new checks. The delete test opens tab 0 fresh and deletes.

To read state I'll add a small stored(id) helper. It parses backend.records("ordermanage/order") with fastjson and returns the object whose id matches, or null. That is stricter than searching the raw JSON text, since it can't match a contract number sitting in some other field. The delete test can then assert that stored(2701) is null. The audit test should assert status "1", an auditUser whose realName is "张三", and that tab 1 reads "待生产(2)". Before those checks it should wait until the row has left the current list, which replaces waitForReload. The direct cancel should leave status "5" on 2702. Selecting tab 5 should then show XS-2612-02 with "直接取消".

For the running order I'll cover the turn-to-stock branch (rb_2) and drop the move-to-another-order case in this file. That branch gives a clean status and cancelType to check on 2703, and it needs no target spinner. The excludeId check on the target lookup stays. Then I wait for status "5", check cancelType "2", open tab 5, and look for "转库存生产". Swapping the test means the move branch is no longer covered here, and I should note that. Waiting on stored state rather than asserting once matters, because the backend applies the change asynchronously to the UI.

These assertions assume the fake backend sets status on verify and on both cancel paths, records the auditor, and stores cancelType. It must also serve tab counts that produce "待生产(2)". I still need to look at how it handles each of these. The fixture may need "张三" as the logged-in user. This file probably also needs imports for JSON, JSONObject and assertNull, and assertFalse may become unused.